The exit confirmation dialog still loads its title, message and button labels through the older AppUtils.getString helper. Most other screens now fetch user-facing text through Localization.getLocalizedString. Because of the mismatch, this dialog may not follow the same localization behaviour as the rest of the app, and the old helper can't be retired while callers remain. The dialog should get all of its text through the same localization entry point as the other screens, and what it shows and does for each screen type should stay the same.

Right now showExitConfirmation builds a StyledAlertDialog. It sets the colored title from StringIds.attention and picks the message by checking the context against ControllerHost, PositionFormHost, CorpCardLimitsFormActivity, StatementDistributionFormActivity and ContractorFormActivity, in that order. It then labels a negative OK button, which carries DialogButtonListener(9, this), and a positive cancel button with no listener. Every string goes through AppUtils.getString. Elsewhere the same kind of lookups, such as in CardActionListener, CreditTermsFormActivity and several fragments, are moving to Localization.getLocalizedString, so this dialog would be the odd one out.

The fix is a direct substitution at each call site: swap the helper and keep the same context and string id. The dialog logic stays exactly as it is. The instanceof order still decides which message a context that matches several types gets. Unmatched contexts still get an empty message. The OK/cancel button polarity, which is unusual, stays as it is. I don't want to reorganise the branches while doing this, because behaviour should not shift. I considered making AppUtils.getString delegate to the new helper instead, but that would hide the inconsistency rather than settle on one API. I still need to check whether AppUtils.getString has other callers before deciding whether it can go.

One thing to confirm is that Localization.getLocalizedString accepts a plain Context the way AppUtils.getString did, since here the context can be any of several activity types. A test should show this dialog from each host type and check the title, the message chosen per type, the empty message for an unmatched context, and the button labels. It should also check that only the OK button triggers the listener action.